In MathStringUtils2, the palindrome checks copy the isPalindrome flag into a throwaway local named resulting just before returning it. The same redundant copy appears in four places, which clutters the code. Each check should return its flag directly, with no change in behaviour.

Each palindrome check in MathStringUtils2 follows the same pattern. It walks the input in a loop and clears isPalindrome and breaks when a mismatch is found. Then it assigns isPalindrome to a new boolean called resulting and returns that. The temporary adds nothing. It is not reused or changed between the assignment and the return. I want each of the four occurrences to return isPalindrome directly. That keeps results identical for every input, including empty or single-character ones, because the loop logic stays as it is. I'm not pulling the checks into one shared helper here, even though the repetition invites it. That would be a larger refactor with its own risks. The goal right now is only to remove the noise.

No other files change alongside this one. Other files probably have the same redundant-local pattern, and it is worth checking them for consistency. The existing tests should keep passing unchanged. A test should still pin down true for real palindromes and false for strings with a mismatch.